Push messages that arrive through the older GCM service should still reach the observer hub now that it has moved into the consolidated observer package and its shared bus instance is renamed. The GCM service still points at the old location and name, so it no longer builds. Its routing should stay the same as the Firebase receiver's.

Right now the GCM service imports ObserverHub from the core package. When a message passes EventRouter.shouldHandle, it checks ObserverHub.ObserverBus.getObserverCount for NOTIFICATION_RECEIVER. If that count is non-zero and AppConfig.customListEnabled is set, it tags the bundle with EventType "CheckCustomList" and calls notifyObservers on the bus. Otherwise it starts MyDrateto through EventRouter.startTargetActivity. The hub now lives in the observer package and exposes its bus as observerBus, so both the import and the field references have to follow. The calls keep their names, getObserverCount and notifyObservers, so I only change the import line and the field name.

I leave the branching exactly as it is, so GCM and the Firebase receiver keep the same routing. Other callers of the old location may still need a look across the project. A test should cover two cases: with one observer registered and custom lists on, the bundle carries CheckCustomList to observers; without observers, MyDrateto launches.